Several image helpers misbehave on bad input or failure. When rotating and rewriting a photo fails partway, the output stream stays open and the caller is not clearly told it failed. Scaling with both a width and a height limit can return a bitmap still taller than the height limit. Making a thumbnail from a Uri leaves the input stream open. Resolving a Uri with no scheme can crash in logging. Saving a thumbnail that could not be made can crash. Each of these should fail cleanly, with null returned where an image could not be produced, and should respect both limits.

I start with the rotate-and-rewrite method. It opens a `BufferedOutputStream` on the target file, compresses the rotated bitmap into it, then flushes and closes it. If an `IOException` is thrown during the flush, the catch only deletes the file. The stream is never closed. After the finally block the method then carries on to whatever follows it, which probably reports the same result as a success. I will declare `bos` before the `try` so the catch can close it, ignoring any error from that close. The catch will also return null so callers can tell the write failed. The finally still recycles the decoded bitmap on both paths, so that part stays the same.

The scaling routine has a real logic bug. The width pass scales `source` down to `maxw` and then recycles `source`. The height pass checks `hgt > maxh` using the original height, and it only runs if `source` is not recycled. So whenever the width pass has run, the height pass is skipped even if the narrower copy is still too tall. Take a source of 2000x4000 with both limits at 1000. The width pass gives 1000x2000, and that is returned although it is twice `maxh`. The old comment even describes this as intended.

To fix it, I will update `hgt` and `wid` from the width result right after that pass. The height pass will then scale from `dest` when it exists and from `source` otherwise, and it will recycle that base afterwards. I also thought about running the height pass from the original source with a combined scale factor. Chaining from the width result fits the two-pass structure that is already there and keeps the recycling simple. One edge case worried me: `createScaledBitmap` may hand back its input when the size does not change, and then recycling the base would also kill `dest`. That cannot happen here, because the height pass only runs when `hgt > maxh`, so the new height always differs. I will rewrite the comment to match the new behaviour.

In `getThumbnailFromUri`, the stream from `openInputStream` is read fully and never closed, and any exception still returns null. I will hoist `is` out of the `try` and close it in a finally block, ignoring any error from the close. The null-on-failure contract stays as it is.

In the Uri-to-path resolver, the scheme is logged directly before it is checked for null. Android's `Log` probably rejects a null message, so a bare path would crash before it reaches the `scheme == null` branch meant to handle it. Logging `String.valueOf(scheme)` keeps the log line and lets that branch run. `saveUriAsPng` and `saveThumbnailFile` both pass the thumbnail on without checking it. `getThumbnailFromUri` can return null, and `getThumbnailFromFile` probably can too. I will return null early in both rather than rely on how `saveBitmapWithTimestamp` treats a null bitmap. I should check their callers to make sure they handle a null path.

Tests should pin down these cases. The 2000x4000 source with both limits at 1000 must come out no larger than 1000 on either side. The 500x2000 example with only `maxh` at 1000 must still give 250x1000. A Uri that cannot be opened or decoded must make `saveUriAsPng` return null without throwing. A Uri with no scheme must resolve without crashing. A write failure in the rotate method must return null and leave no file behind.